The home page presenter talks to the MVP framework through short, unclear names: a base class called `e`, a subscriber called `a_2`, transformers from `f.d()` and `f.c()`, a view getter `c()`, and an error hook `a(NetError)`. That makes the loading and error-handling flow hard to read and review, and it drifts away from how the framework is meant to be used across the presenters. Please have `HomePresenter` refer to the framework's descriptive public API, keeping the home page behaviour exactly as it is today: same request, same refresh handling, same error-to-screen mapping.

Right now `HomePresenter` extends `e<HomeFragment>`. `loadBftAll` puts `page` and `size` into a map, calls `getBftAll`, and chains `f.d()`, `f.c()` and `c().bindToLifecycle()` before subscribing with an anonymous `a_2`. On success, `handleBftAllResult` always calls `finishRefreshing` and calls `showHomeData` only when the code equals "0". On failure, `a(NetError)` also calls `finishRefreshing`. It then switches on the error type: 0, 2, 4 and 5 go to `showLoadError`, 1 goes to `showNetworkError`, 3 goes to `showEmptyState`, and anything else hits the default and breaks. The logic is fine. The trouble is that none of the framework names tell a reader what they do.

The framework exposes readable names for the same roles. `XPresent` is the base presenter and `getV()` returns its view. `XApi.getScheduler()` and `XApi.getApiTransformer()` are the two transformers. `ApiSubscriber` is the subscriber, and `onFail(NetError)` is its failure hook. I'm switching to those names and leaving the structure alone. I'll keep the fully qualified `XApi` calls inline as the file already does, and import only `ApiSubscriber`. I'm not going to reshape the chain or pull out a shared helper. The other presenters repeat the same pattern, and a mechanical rename keeps the review easy and the behaviour identical.

The part that can break is the error hook. If `onFail` doesn't match the base class's abstract or overridable method, the `@Override` annotation will stop compilation. That is what I want, because otherwise failures would silently never reach the switch. The `(BaseModel<BftAllModel>)` cast inside `onNext` stays unchecked as before. `OrderListPresent`, `ShopCartPresenter` and `UserPresenter` need the same treatment in this pass, and the remaining presenters probably do too, so no class is left extending `e` or using `a_2`. The comment in this file claims the mapping is the same as the order screen's. `OrderListPresent` sends type 2 to `logout`, though, so that comment needs its own look later. I'm not changing behaviour here.

A test should pin down the following. `finishRefreshing` runs on both success and failure. `showHomeData` is called only for code "0". Each error type lands where it does today: 0, 2, 4 and 5 go to `showLoadError`, 1 to `showNetworkError`, 3 to `showEmptyState`, and other types produce no view call beyond `finishRefreshing`. The test should also check that `page` and `size` reach the request map unchanged.